The upload manager's API is inconsistent: each screen registers its callback and cancels uploads through differently named methods. Callers should use one uniform naming for setting the callback, starting, processing and cancelling. The visit screen still uses the old callback-setter and cancel names and must move to the uniform ones.

In VisitActivity, when the network is connected, the code registers an UploadCallback2 on uploadManager through setUploadCallback. Its onStart shows a loading dialog whose cancel listener calls cancelUpload. The other upload screens are moving to the same short names: setCallback for the listener, upload and process for the work. This activity has to follow, or it probably stops compiling once the old names are gone. I only rename the two calls, to setCallback and cancel. I keep the callback body and the cancel behaviour as they are: dismissing the dialog still stops the image upload, so a cancelled dialog never leads to a submit.

A rename cannot change behaviour by itself. What I still need to check is that the manager's cancel really does what cancelUpload did. It must abort any pending uploads and must not later fire a success callback that would trigger submitVisit. A test should cancel the dialog during an upload and confirm that no submit follows.